The bill input screen has fallen out of step with the shared header and the base-fragment helpers. Other bill and payment screens already use the header's generic element names, and the logging and error-dialog helpers have changed their parameter names. This screen still uses the old names, so it no longer builds. It should build again and behave as before: the back control still navigates back, the unused header element stays hidden, and errors are still logged and shown.

Right now InputInfoBillFragment wires its back click through binding.header.buttonBack, using BillClickListener2(this, 0). It hides binding.header.txtSubtitle with View.INVISIBLE. onError calls showErrorDialog with a named message argument. The argument-parsing block calls log with message named, and onDestroyView calls log with message and throwable named. The header binding now exposes generic names such as firstImage, img and labelView, plus setLabel. The sibling bill fragments already use those names, so buttonBack and txtSubtitle no longer resolve. The log helper's throwable parameter seems to now be called exception, so the named calls break too.

The fix is to follow the new names, not to restore aliases on the header. Adding backButton or buttonBack back would spread yet another naming scheme, while the other screens are already moving to firstImage and img. I'll point the back click at firstImage and hide img. For log and showErrorDialog, I'll pass the message positionally, which doesn't depend on what the first parameter is called, and name the throwable as exception. I'll keep INVISIBLE rather than GONE so the header layout stays the same. The listener index 0 stays as it is, so the click still leads to the same action.

I also need to check that img really is the element that txtSubtitle used to be in this header's layout. Any other references to the old header names or to throwable = elsewhere in the fragment probably need the same treatment. A test should confirm that tapping firstImage goes back, that img is invisible, and that an error shows the dialog with error.getErrorMessage.